Two failure cases in the ticket screens are not handled well.

First, on the films tab, if the user opens the nearby-cinemas locating dialog and then backs out of it, the app keeps listening for location updates. That wastes battery and leaves a stray listener running. Backing out should stop locating.

Second, when the portal is unreachable, the buy-ticket screen should tell the user the connection failed rather than hang or crash. Its city picker should still work: confirming with no city chosen keeps the current city, and picking a new city updates the header.

Both cases need tests.

In the existing map test, pressing the nearby-cinemas button opens a locating dialog and registers a listener with the shadowed location manager. Nothing removes that listener when the dialog is cancelled, so a cancelled locate keeps running. With the cancel listener and the onDestroy cleanup in MovieListAct, cancelling should leave the manager with no update listeners. After the map URL check, I want to press btnMovieListFuJinYy again, cancel the newest alert dialog, idle, and assert that shadowOf(lm).getLocationUpdateListeners() is empty.

BuyTicketAct has a related gap. When the movie list request fails it only logs, falls through to sendEmptyMessage(0), and the handler treats any non -1 message as success. With the failure path now sending -1 and the handler acting only on 0, the screen should show an error dialog instead of building a gallery from bad data. The date buttons are now looked up in onCreate, so the city and date controls should be usable without a successful load. I want one test that stops the portal with AppRun.stopPortal(), opens BuyTicketAct, and waits up to 10 seconds for a dialog whose message is "\n连接失败,请检查网络\n".

Still in that test, I click btnMovieDiQu and confirm with BUTTON_POSITIVE without choosing a city. The header text should then still start with "掌上电影 |   重庆 | ". After that, I choose 北京 with TicketBuyTest.chooseCity and check that the header switches. Polling with AppRun.until is better than a fixed idle here, because the failure arrives from a background thread.

Cleanup goes in finally. The test must restart the portal with AppRun.portal() and reset Manager.currentCity to 49, because picking a city changes shared static state that later tests depend on. The sibling test in TicketBuyTest resets currentCity to 49 the same way. The tests should not depend on order, so nothing may leak between them.